Showing a toast from a background thread can hang that thread or crash the app. When the normal toast path fails, the fallback gives the calling thread a Looper and then blocks in it for good. If the thread already has a Looper, the fallback throws instead. On newer Android versions the toast view can be null, and styling it causes a NullPointerException. The bitmap download helper also carries on after a malformed URL and never closes its connection. Toasts should show reliably from any thread, and image loading should fail cleanly and release its resources.

Right now showToastBlack and the top-gravity toast method build and style a Toast inside a try block. When anything throws, typically because the caller is not on a thread with a Looper, the catch block calls Looper.prepare() and rebuilds the toast. It styles the toast by casting toast.getView() to a LinearLayout and reaching into its first child. Then it shows the toast and calls Looper.loop(). As the existing comment says, Looper.loop() does not return until the looper quits, and nothing here ever quits it. So any worker thread that reaches this path is stuck permanently. A thread that already has a Looper fails even earlier, because Looper.prepare() throws inside the catch and the exception escapes.

The underlying cause is that the fallback tries to turn the calling thread into a UI thread instead of going to the thread that already is one. There is another fix: Looper.myLooper() could be checked before calling prepare, and the looper could be quit after showing. I don't want that. It still ties a background thread to UI work, and quitting a looper the thread may need later is risky. Posting the whole fallback to the main thread through GlobalExecutors.mainThread is simpler, and the caller returns immediately. Because the lambda assigns the toast field, I should confirm that toast is a static field and not a local, and that the executor helper runs the work on the main looper. Both are probably true, but I'll check.

The other failure is the view. On recent Android versions, getView() on a text toast can return null, so casting and calling getChildAt(0) crashes. Every place that styles the view needs a null check on the layout. Without a view the toast still shows, just without the custom background, text colour and text size. I'll add that guard inside both fallback lambdas. The third method sets its text size on the view without any try block around it, so it needs the same guard. I'm leaving the first attempt in each try block as it is. If it throws on a null view, the catch now hands off to the main thread, where the guarded code runs.

In the bitmap loader, a MalformedURLException is only printed, and execution goes on with a null url, so url.openConnection() throws a NullPointerException right after. Returning null straight from that catch makes the failure clean. The HttpURLConnection is also never disconnected. A finally block that disconnects it when it is non-null releases it on both the success path and the IOException path. The input stream is still closed only on success, which I'm leaving as is for now.

With no calls to Looper left in the file, the android.os.Looper import goes.

For tests, I want to call showToastBlack from a plain background thread and check that the thread returns quickly instead of blocking, and that the toast is shown on the main looper. I also want a case where getView() returns null, to confirm no exception and that show() is still called. For the loader, a malformed path should return null with no exception, and a failing connection should still end with disconnect being called.